The typography tokens have moved to a new scale with new names and values: displayLarge, headingMedium, bodyRegular, labelLarge, overline and so on. The default typography still points at the old names, such as title1, callout, eyebrow and numDisplay. It needs to map each text style slot onto the new scale, so the app builds and its text matches the current design.

Right now `defaultTypography` builds a `TmTypography` by passing thirteen `toTextStyle` calls by position, each wrapping an old token. Those names no longer match the new token scale, so every argument has to be re-pointed. Because the constructor is positional, order is what matters. `headline` survives but now belongs in the third slot, where `title1` sat, and `headingMedium` takes the second. `subtitle` and `titleSmall` fill the old `title3` and `title2` positions. `bodyStrong` and `caption` keep their slots. The last three slots keep the `true` flag and are filled by `displayLarge`, `headingLarge` and `titleBold`. I keep the existing positional style rather than reworking the call. That keeps the change to token references only.

The risky edge case is `headingLarge` against `headingMedium`. Both are 28sp and differ only in line height, 32 against 34, so a swap would compile silently and be hard to spot visually. A test should check each slot of `defaultTypography` against its expected size, line height, weight and boolean flag, with these two called out explicitly. Other code that references the old token names, including the function following this one, still needs a look.